When the stored token cannot be decrypted, for example after the key changes or the saved data is damaged, the repository quietly carries on. It sends the login, OTP-resend and PIN-check requests with an unusable code, and the user gets a confusing server error. These flows should fail cleanly with an error the caller can show. Clearing the session also leaves the auth token, role and stored biometric values behind, along with the in-memory token. A later login can then pick up stale data, so clearing should remove all of it.

Today `getToken` decrypts `encryptedBiometrics` with the cipher and secret key, and the `catch (_: Exception)` block swallows any failure. `decrypted` then keeps whatever it held before the try, probably an empty or placeholder value, and that is copied into `encryptedBiometrics` and returned. So `authenticate` and `authenticateV3` receive a bad `code`, and the problem only shows up later as a server-side failure. I want the failure to appear where it happens. I'll rethrow as an `IllegalStateException("Stored token could not be read", e)` and keep the cause.

Throwing alone would break callers that expect a `Result`. So the three places that call `getToken()` as an argument (the authentication-with-phone path, `resentOtpCodeForAuthentication`, and the PIN check that calls `authenticateV3`) will wrap it in `runCatching` and return `Result.failure(it)` early from `getOrElse`. That keeps their signatures and their error channel the same without changing `authenticate` itself. Any other callers of `getToken` still need a look, because they will now see an exception where they used to get a silent value. In the PIN check, the saved-PIN comparison still runs first, so a wrong PIN gives the same failure as before.

The session-clearing block also needs to remove `AUTH_TOKEN`, `ROLE_USER`, `encrypted_biometrics` and `encrypted_initializor`, and reset `authManager.token` to an empty string. Otherwise an undecryptable blob would survive a logout and fail again on every later attempt. Tests should check three things. A decryption failure yields `Result.failure` wrapping `IllegalStateException` from each of the three flows, with no network call. A successful decryption still passes the decrypted string through. After clearing, those preference keys are gone and `authManager.token` is empty.